Two problems in the cloud sync manager. First, after queuing a user-specific download, the code resets the task state of the system download instead of its own, so the two sync types' bookkeeping gets confused. Second, a zone request that keeps getting HTTP 403 is retried without limit. Each sync type should track only its own state, and every failure should stop retrying after three attempts.

In the method that builds a SyncTask and posts it to the handler, the state reset after sendMessage removes and re-puts TYPE_SYNC_SYS_DOWNLOAD with false. The method is queuing a user-specific download, so that entry is the wrong one. The user-specific entry is never marked false there, and the system download's state is overwritten. It looks like a copy-paste slip. I'll switch both calls to TYPE_SYNC_USER_SPECIFIC_DOWNLOAD. Other places that read taskStates for either key still need a look to confirm nothing relied on the old behaviour.

In the retry check, the condition "tryTime < 3 || response.statusCode == 403" lets a 403 HTTP status bypass the count, so it retries forever, with arg1 growing and force set for every zone request. I'll drop the 403 exception so the check reads just tryTime < 3. The other guards stay as they are: a missing body (-1), a body code of 403, and status -1003 still never retry. I'll also trim the comment to match. A test should confirm that repeated 403 statuses stop after the third retry. It should also check that a user-specific download flips only its own taskStates entry.